DrawableSpec lets each subclass build its drawable through any of three interchangeable methods that call one another in a ring. A subclass that overrides none of them recurses without end at runtime. Each spec should have one required method that the compiler enforces.

Today DrawableSpec's createDrawable calls toDrawable, toDrawable calls create, and create calls createDrawable. Every subclass has to override at least one of them to break the loop. Nothing checks this, so a missed override only shows up as a stack overflow when the spec is used. Overrides are also spread across all three names: the shadow specs in this file override create, and other factories override toDrawable. I am making createDrawable abstract and turning create and toDrawable into final delegates to it. That keeps all three names callable, makes a missing implementation a compile error, and leaves a single way to implement a spec. Keeping the ring with a runtime guard would still leave the choice ambiguous.

Because create becomes final, the oval and round-rect shadow specs here have to override createDrawable instead. Their bodies stay the same. The other DrawableSpec subclasses need the same rename, and any remaining overrides of create or toDrawable elsewhere still need a look. A test should call createDrawable, create and toDrawable on these shadow specs and check that each returns a drawable of the expected shape. It should also confirm that equality by class and arguments is unchanged.